The layout panel no longer fits the positioning scheme the other dialog widgets use. It still overrides and calls the old x/y layout entry points and reads old position members. The header's vertical position is also set through a different call from its siblings. The panel needs to position itself, its header, body, three buttons and footer the same way as every other dialog, so it builds and keeps moving with its parent. The on-screen arrangement must stay exactly as it is now.

Right now `LayoutPanel` overrides `layoutX`/`layoutY`, forwards the origin to its parts through those same methods, and derives child positions from `contentX`/`contentY`. The one odd case is the header, whose vertical position goes through `header.posY(originY)` rather than `layoutY`. `computeSize` reads the header's and footer's vertical placement through `getOffset()`. The base dialog types probably now expose `setX`/`setY`, `widgetX`/`widgetY` and a `posY` member. Once that is true, these `@Override`s no longer match anything and the `super` calls fail, so the panel has to move to the new vocabulary.

I could keep the old names alive as thin aliases in the base class. I'd rather not, because that leaves two entry points for the same operation and makes it easy for a subclass to override the wrong one. Renaming in place keeps the arithmetic untouched: buttons sit at `body.widgetX + body.insetLeft + 32`, and at `body.widgetY + body.insetTop + 16` plus 0, 28 and 56. The body starts 4 below the header's bottom, and the footer starts 4 below the body's bottom. The header also joins its siblings and goes through `setY`. Other dialog subclasses that still use the old names need the same treatment, and I still need to find them.

One thing to confirm is that `computeSize` reading `posY` gives the same value that `setY` stores. The vertical chain is built from `widgetY`, so if `posY` and `widgetY` can differ, the computed height would be off. A test should place the panel at a known origin and assert the header, body, button and footer coordinates above. It should also check that height equals the footer's `posY` plus its height minus the header's `posY`.